The video template list fragment is hard to read and maintain. It calls members with single-letter names to reach its host activity, its arguments and its context, and it keeps its category cache through a storage object whose type and methods are just as cryptic. Nobody can tell at a glance what the caching code does. The fragment should use the standard, readable fragment API and a clearly named storage helper, with no change in behaviour. The other screens that share this JSON cache should be brought in line the same way.

Right now `VideoTemplateListFragment` holds its cache in a field typed `c.g.a.b_2`. The cache calls are `storage.a()` for a root directory, `storage.a(path)` for an existence check, `storage.c(path)` to read text and `storage.a(path, content)` to write. Lifecycle and framework access goes through `f()`, `k()`, `m()` and `i(true)`. The meaning of these names is unclear from the names themselves. Only usage gives hints. `f()` is cast through `getApplication()` to `MyApplication` and handed to `GridLayoutManager` and `VideoTemplateAdapter`, so it behaves like the host activity. `k().getString("CATEGORY_ID")` reads a bundle, so it is the arguments. `m()` is passed wherever a context is wanted. The cache logic itself is sound. The problem is that every reader has to reverse-engineer it.

I plan to replace each call with the plainly named equivalent. `getActivity()` covers the application lookup, the grid layout manager and the adapter. `getArguments()` reads the category id and type. `getContext()` builds the storage helper and `PrefsHelper`. `setRetainInstance(true)` goes where `i(true)` is now. The storage field becomes a `StorageHelper` from `common.storage.helper`, and the calls become `getRootPath`, `isFileExist`, `readTextFile` and `createFile`. I could wrap the existing object in a thin adapter with nice names, but that would leave the unclear type underneath. The sibling screens, `SvVideoStatusListActivity`, `SvAllCategoryActivity` and `SvAllCategoryTabActivity`, construct the same storage type, so they all switch to the one named helper. They also pick up readable action bar, Retrofit and Gson calls so the whole cache path reads consistently.

The behaviour must stay exactly the same, so I won't touch the conditions. `loadTemplates` still builds `<root>/<categoryId>.json`. It uses the cache only when `isExpired` is false and the file exists. It then shows the contents only if they are non-null, not the text "null", non-empty and not "[]". Anything else goes to the network. On the fetch side, the serialized list is written only when it is non-null and not "null", and `saveExpiry(categoryId, 1.0F)` is called only alongside that write, so the expiry and the file stay in step. The unused `getString("CATEGORY_TYPE")` read stays as it is. Removing it is outside this cleanup.

Edge cases carry over unchanged. `getActivity()` and `getArguments()` can return null if the fragment is detached or built without a bundle. The current calls would presumably fail the same way, so I'm not adding guards here, but a missing `CATEGORY_ID` argument still needs a look later. I also need to confirm that the new helper's root path matches the directory the old object used. Otherwise existing cache files would be orphaned and every user would refetch once. That check belongs to the storage helper and is worth a look before merging.

A test should pin down the cache decision. With a fresh expiry and a file holding a valid array, the adapter is populated without a network call. With an expired entry, a missing file, or contents of "null", "" or "[]", the fragment fetches. After a successful fetch, the file exists at the category path and the expiry is saved. If the response data is null, neither the file nor the expiry is written. The same checks apply to the category and video status screens.